In the Robolectric test host, clicks on ButterKnife-bound views are sometimes silently ignored in a test that runs after another test. Each test's application should start with clicks accepted, as a fresh process would, so click-driven tests pass reliably whatever runs before them.

Today the host's prepare step records the application, grants its requested permissions and allows package installs. It does nothing about ButterKnife's `DebouncingOnClickListener`, whose `enabled` flag is static. After a click the listener turns the flag off and posts a runnable to turn it back on. If the previous test ends before its looper runs that runnable, the flag stays off across tests in the same JVM. The first click in the next test is then dropped. On a real device a new process would reset the static, but Robolectric reuses the class.

The fix is to set the flag back to true when a new application is prepared. That is the point where a real app would start over. It sits after the early return that skips an already-prepared app, so it runs once per new application. The field is package-private, so I reach it by reflection on `enabled` and make it accessible. This adds a dependency on ButterKnife internals: if the field is renamed, `getDeclaredField` throws, and the method must already declare or handle that exception, which still needs a look. The alternative, draining the old looper at teardown, is less direct and depends on test ordering. A test should click a ButterKnife-bound view in one test, end straight away, and check that the first click in the next test is handled.